When the start screen is created, it re-assigns the URL scheme that is already initialised to "https://" at declaration. That re-assignment is redundant, and its comment misleads readers about ordering constraints. The detail screen repeats the same pattern for its own scheme field. The code should carry this value in one place only, with no behaviour change.

In StartActivity, urlScheme is a private static String initialised to "https://" at declaration, and its doc comment says only loadAuthors uses it. onCreate then writes "https://" into it again, just before setupTopSection and showAuthorList. A comment claims this must come before showAuthorList because loadAuthors builds its URL from urlScheme. Going by the field's doc comment, nothing else assigns a different value, so the onCreate write is a no-op. The ordering comment is misleading, and the note about the static being shared by every instance adds noise. I'll drop the assignment and its comment and trim the doc to "Scheme used only by loadAuthors."

DetailActivity has the same redundant `http = "https://"` in its setup, and it goes away alongside. I still need to confirm that DetailActivity's http field is initialised at declaration, or the removal leaves it null. I also need to confirm that no other code writes urlScheme; a grep settles it. A test should pin down that loadAuthors still requests an https URL on a fresh start and on re-creation of the activity.